Vision tests set up a user's ID card by calling `VisionRoutes.issueIdCard` as a static call on the class. This ties test data to process-wide static state. Card issuance should instead go through each test's own fake backend, so tests stay isolated.

Today `FaceCheckTest` and `IdCardTest` call the static `VisionRoutes.issueIdCard(mobile, name, id, address)` before driving the screens. A static helper like this probably writes into shared, class-level state. Cards issued in one test could then outlive it and leak into the next, unless something resets them between tests. The tests already extend `VisionTestCase`, and the new form `backend.area(VisionRoutes.class)` fetches the `VisionRoutes` instance that the test's backend owns. Issuing through that instance keeps the card inside the same backend the screens talk to. I prefer this to adding a static reset hook, because the instance goes away with the test.

The call sites keep the same arguments. That includes the deliberate mismatch in `aNameNotOnTheCardFailsAndTheDetailsSayWhy`, where the card says 王五 but the ID step enters 王六. The other files that change with this probably turn `issueIdCard` into an instance method and add `area` lookup to the backend. I still need to check that no other static callers remain. The existing assertions, "恭喜你，验证成功" and "很抱歉，验证失败", should keep pinning down behaviour unchanged.